The sticky month header disappears when the list has only one visible child. That happens when a single tall month fills the viewport or only one item remains. The first item's header should keep drawing even when no second child exists, instead of nothing being drawn.

Inside the branch for when the first child's drawable height exceeds the header height, or the child has scrolled above the top padding, the decoration fetches `parent.getChildAt(1)` and returns early if it is null. When only one child is laid out, that early return skips drawing entirely. So the sticky header vanishes even though the first item's header (`itemView`) is available and should be shown. The fallback branch that sets `headerPosition = itemPosition` and draws `itemView` is already the right behaviour for that case.

Rather than restructure the branch, I'll make `otherChild` nullable. I'll derive `otherPosition` as `NO_POSITION` and `otherItemView` as null when it is absent. Then I'll treat a null `otherChild` the same as "second child still below the top padding", so the first header is drawn. A test should use a single visible item scrolled partly above the padding and check that the header is still drawn and `headerPosition` matches that item.